In several Retrofit response callbacks, the model list is set to a fresh empty ArrayList and then immediately overwritten by response.body(). That throwaway allocation, and the import that only exists for it, mislead readers about what the list can hold. Clean these up so each callback plainly assigns the body, with unchanged behaviour.

In this file's onResponse for getPatientEMR_items, model is first assigned a new ArrayList and then assigned response.body() on the next statement. The empty list is never read. The comment even says it is always replaced. The real guard is the null check that follows, which also covers unsuccessful responses because Retrofit returns a null body for them. The same pattern appears in the other callbacks: bed overview, admission, patients list, and the day-wise, OPD and IPD worklist tasks. I could keep the allocation as a fallback, for example by assigning it only when the body is null. But that would change behaviour. Today a null body stays null and goes through the existing null handling.

So I drop the dead assignment and trim the comment that describes it. Where ArrayList has no other use, I also remove the java.util.ArrayList import. Before removing it in each file, I need to check that nothing else there uses ArrayList. Tests should confirm three cases behave exactly as now: a null body, an empty list, and a non-empty list.